The cobbled deepslate stair blocks, light grey and every other colour, refer to their base state, properties and overrides through unclear names like m_7325_ and f_50016_. They should use readable names, with identical behaviour and settings across all colours.

Right now the light grey stair hands StairBlock a lambda, `() -> Blocks.f_50016_.m_49966_()`. It also passes a property chain of cryptic calls (m_284310_, m_60918_, m_60913_, m_60999_, m_60988_) and overrides m_7325_ to return 6.0F and m_6724_ to return false. Nobody can tell from these names what the class does. I am switching to the readable forms: `Blocks.AIR.defaultBlockState()`, `Properties.of().sound(SoundType.DEEPSLATE).strength(3.5f, 6.0F).requiresCorrectToolForDrops().dynamicShape()`, `getExplosionResistance` and `isRandomlyTicking`.

The base state is now passed directly instead of through a supplier, so `Blocks.AIR` is read when the constructor runs. I still need to confirm that this StairBlock constructor accepts a BlockState, and that AIR is ready by the time the stairs are built. All the other colours must get the same chain, and their comments must say "strength" rather than m_60913_. The 6.0F explosion resistance should stay equal to the second strength argument. A test should check that explosion resistance is 6.0F, that isRandomlyTicking is false for any state, and that the base state is air's default.